HitData's serialized-size calculation for the extension field (field 44) goes through an unclear helper, zztv.c, from a separate measurement package. That makes the size logic hard to read and tied to unrelated classes. Field 44's size should be computed with the standard nano protobuf encoding, so the class depends only on the protobuf nano library for sizing.

Right now, when `this.extension` is non-null, `computeSerializedSize` adds `zztv.c(44, this.extension)`. It isn't clear what that helper does, and it forces the file to import `zztv` and `zzyb`. Field 44 holds a nested message. On the wire it is a length-delimited field whose payload is that message's bytes. So I can get the same size from `CodedOutputByteBufferNano.computeBytesSize(44, this.extension.toByteArray())`, which counts the tag, the length varint and the payload. Once that call is gone, both imports can go too. `zzfe` is still used and stays.

The catch is keeping size and write consistent. The write path for field 44 should probably emit the same bytes, with `writeBytes` of `toByteArray()`, otherwise the computed size would be wrong. That path still needs a look. Calling `toByteArray()` serializes the extension once more just to measure it. That costs a little more but is correct. A test should set an extension, check that `getSerializedSize()` equals the length of the array that is actually written, and check that a round-trip through parsing keeps the extension.